Inside the Bluetooth device info view there is a nested type that holds one measured signal: its Chinese display name, its unit and its signal code. It is called `Info1`, a name that says nothing about what it holds. Only a trailing comment says it is a signal. Every builder and view method that reads or fills these lists repeats the opaque name, which makes the code harder to read and extend. The type should get a name that plainly says it is a signal. Nothing the screen shows or produces should change.

The `Info` class describes one device group: `typename`, `signTypeCode`, and a `data` list of entries. Each entry is an inner class, `Info1`, with three public fields: `chname`, `unit` and `signcode`. The type name says nothing about its role. The only hint is the `//信号量` comment beside the declaration and on the `data` field. Yet the type appears in nearly every method of the class. The `set*Item` builders for each device (血脂, 尿检仪, 血糖, 血氧, 体温, 血压, 脂肪秤 and the ECG leads) use it, and so do the `set*View` helpers called from `getAllId2`, `setNiaoJian`, `addView1`, and the two loops that copy `signcode` into `deviceInfo.deviceInfo1`.

The fix is a pure rename of `Info1` to `Signal`. That name matches the existing comment, and at use sites `Info.Signal` reads as "a signal of this device info". Every declaration, generic argument, method parameter type and `info.new Info1()` creation expression has to follow. The fields keep their names and values, so the lists come out the same.

I am deliberately leaving the structure alone. The code creates entries through an enclosing instance, as in `info.new Info1()` and `infoone.new Info1()`. Making the nested type static would also be tidy, but it would change every creation site's form and turn a rename into a structural change. So it stays a non-static inner class and only the name changes. I also leave `deviceInfo.deviceInfo1` as is. It has the same naming problem, but renaming it too would widen this change. It can be handled separately.

Edge cases are mostly about reach beyond this class. `Info` and its nested type are both `public`, so other code in the project could refer to `AddBuletoothInfoView.Info.Info1`. I still need to search the project for that name before I consider the rename done, including any place that builds or parses these objects by class name. Field names do not change, so anything that maps by field, such as JSON conversion, should be unaffected. All references outside `Info` itself are qualified as `Info.Signal`, so a `Signal` type imported from elsewhere would not be picked up by mistake. Inside `Info` itself, the nested name takes precedence anyway.

Local variable names like `in1`, `in0` and `infone` stay as they are. The parallel `names` and `signcode` lists in `setNiaoJian` keep their order and length, as their comment requires. The ECG loop that builds codes as `"p_"` plus the lead name is also untouched apart from the type.

For verification, the main check is that the project compiles with no remaining reference to the old name. A behavioural test should confirm nothing moved. For a given type passed to `getAllId2`, for example the blood-pressure and spo2 codes, the returned view list should have the same size as before. The `signcode` values recorded through the device info should match the same constants in the same order, such as `p_bph`, `p_bpl`, `p_pl`, `p_hr`, `p_pr` for the blood-pressure view. The `set*Item` builders should also produce the same `chname`/`unit`/`signcode` triples as before.